The sample-page test for the printer activity only checks that a PdfView appears and the bottom bar is visible. It never checks that the bundled sample page was actually copied out as a real PDF, so a missing, empty or corrupt copy would still pass. The test should catch that.

Right now samplePageIsCopiedOutAndShown opens PrinterActivity through startWithType(c, 0, "") and then asserts two things: a PdfView child exists, and binding.clBottom is VISIBLE. The name promises that the sample page is copied out, yet nothing looks at the copy. A PdfView could be attached around an empty or truncated file and the test would stay green. This matches the companion RoundedCornersTransformation test, which only checked size and config until now and is gaining pixel checks.

My plan is to open the copied file in Dirs.tempDir, named 体验打印纸.pdf, and read its first four bytes. I'll assert that read returns exactly 4, then decode the bytes as US-ASCII and expect "%PDF". Checking the magic header is cheap and proves the file exists, is non-empty and really is a PDF. A full content comparison against the asset would be brittle. The stream goes in try-with-resources so it is always closed. The existing view assertions stay as they are.